The settings screen tests share a database file that outlives each test, and their setup does not reliably restore the single admin/123456 user with id 1. When an earlier test deletes or renames that user, later tests start from the wrong users and fail depending on run order.

Right now setUp deletes users with "_id > 1", inserts admin/123456 only if passwordOf("admin") finds nothing, then runs UserManageUtil.updateUser on id "1". That breaks in two ways. If a test deleted user 1, the fresh admin gets some other id and the update on "1" matches nothing. If a test renamed user 1, the insert adds a second row, which survives because the delete ran before it, and the update then turns row 1 into admin as well, leaving two admins. Either way the tests depend on what ran before them. Patching the conditional logic means chasing more cases, so I'll clear the user table entirely and insert one row with _ID 1, USERNAME admin and PASSWORD 123456 through the content resolver.

This depends on DataProvider's insert keeping a caller-supplied _ID rather than dropping it. I need to confirm that in the provider, since an autoincrement key is usually still overridden by an explicit value. After this, passwordOf and the UserManageUtil import may be unused in setUp. I need to check whether other tests still use them before removing anything. A useful check is a test that deletes or renames user 1, followed by a test that expects exactly one user with _id 1 logging in as admin/123456.